The health-permit authentication screen decides whether the image picker returned a selection by comparing against a bare result code, 1004. It reads the picked items under a hand-typed extra key string, "extra_result_items". If the picker library ever changes either value, uploads silently stop working. The screen should rely on the picker's own published result code and extra key, as the other auth screens should too.

In HealthPermitsAuthAty.onActivityResult, a selection is accepted only when resultCode equals the literal 1004. It then clears images and fills it from getSerializableExtra("extra_result_items"), cast to ArrayList<ImageItem>. Nothing ties these two literals to the picker. If they drift from what ImageGridActivity actually sends, the branch is skipped and the slot looks unchanged, with no error shown. I'll import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS, and read the items with ImagePicker.EXTRA_RESULT_ITEMS. I prefer that over a local constant, because a local copy would drift the same way. The rest stays the same: the null-data early return, the clear, uploadBack = requestCode, and the comment that other result codes leave the slot unchanged.

BusinessLicenseAty, ShopOwnerAuthAty and MoreInfoAty have the same pattern and get the same treatment. MoreInfoAty also starts the picker with an "IMAGES" string, which should become ImageGridActivity.EXTRAS_IMAGES. A test should send a picker result with the library's code and key and check that images holds the returned item. It should also check that any other result code changes nothing.